The base fragment's injected fields have misleading names. The injector map is called "androidInjector", and the shared factory's generic "viewModelFactory" is easy to confuse with per-fragment factories. The injector for AddAccountOptionsFragment must follow the clearer field names so the code stays readable and compiles.

Today this injector casts the instance to AddAccountOptionsFragment. It then writes `this.dependency.buildInjectorMap()` into `androidInjector` and the component's `viewModelFactoryProvider.get()` into `viewModelFactory`. After that it sets `sessionManager`, `alertRepository` and `repositoryCoordinator`. The field declarations are being renamed, so every injector that writes them has to change in step or it stops compiling. In this file the map goes to `viewModelFactoryMap` and the shared factory to `baseViewModelFactory`. The assignment order and the sources of the values stay the same.

I only rename the targets and leave behaviour alone. A null dependency still throws after the cast and before any component-derived field is set, as the comment says. The other injectors use different names for the map field (`injectorMap`, `fragmentDependencies`, `viewModelFactoryMap`). I still need to confirm that each name matches the field on its own target class. The same goes for the ChangeNicknameFragment factory rename. A test should pin down that all five fields are populated after inject. It should also check that a null dependency fails with no component-derived field set.